The view-binding code in PlacardFragment's initView still wraps every findViewById call in an explicit cast, such as (RelativeLayout) or (RecyclerView). Since findViewById became generic, these casts are redundant. They produce lint warnings and clutter the code. The same cleanup is happening across other fragments and activities, and this one should match them. No behavior should change.

Right now initView in PlacardFragment looks up layout_placard_notice, lv_important, lv_placard, btn_check_more, ll_placard_ads, ll_placard_notice, placard_progress and tv_nodata. Each lookup is cast by hand to its field type. findViewById on View is generic in current SDK and support libraries, so Java infers the return type from the assignment target, and the casts only add noise and "redundant cast" warnings. I'll drop the casts and keep each assignment otherwise as it is. That includes the setOnClickListener calls on layout_placard_notice and btn_check_more, and the layout manager setup that follows.

Inference is safe here because every target is a declared field with a concrete type. If any declaration were widened to View or had the wrong type, the inference would still compile, but the cast would be silently hidden until runtime. So I should check that the field declarations match the XML widget types. The compile SDK probably needs to be at least the version where findViewById became generic; I'll confirm that in the build config. NewsFragment, QueryResultActivity, StockMixedDetailActivity, IntradaSignalFragment and other classes get the same treatment for consistency. Nothing new needs a test. A build plus a quick launch of the placard screen to confirm the views still bind should be enough.